When a location request times out, the timeout runs the error callback on a background thread. This holds for both the 30-second user-initiated request and the 5-second silent request. Listeners that update the UI from that callback can misbehave or crash. Timeout errors should be delivered on the main thread, the same way location callbacks are expected to be.

Right now both timeout paths build their countdown with Observable.timer and subscribe to it directly. The user-initiated path uses 30 seconds and the silent path uses 5. The existing comment already admits that the timer emits on RxJava's computation scheduler, so onLocationError reaches the callback off the main thread. Any UI work a caller does in its error handler then runs on the wrong thread. The fix is to hop to the main thread before subscribing. The project's qskit extensions already provide a main() operator, which probably applies observeOn with the Android main scheduler. I'll use that rather than wiring up observeOn by hand, and apply it to both timers so the two paths behave the same.

The stored requestCountDown Disposable stays in place, so cancelCountDown should still stop a pending timeout. One thing I still need to check is whether main() also changes subscribeOn. If it does, that's harmless for a timer. I'll update the comment so it states main-thread delivery. A test should pin down that onLocationError runs on the main looper for both the 30-second and 5-second timeouts, and that cancelling before expiry suppresses it.